Several small visual glitches show up in the game screen. The last smoke puff is not scaled to the real screen size. The thrower's speech bubble is placed at the wrong height. The walking guy's animation does not start cleanly when his scene is reset. Each of these should behave correctly on any screen size.

Three separate slips in GameScreen add up to the misplacement. The puff scaling loop stops at puff < 6, so one puff keeps its 128x128 layout coordinate. That holds if the puff arrays have seven entries, which the loop bound fix assumes and I still need to check against the array declarations. In the camera-follow case, bubbleY is computed from thrower.posX instead of thrower.posY, so the bubble's vertical position follows horizontal movement. The guy reset sets guyX, guyY and guyPhase but leaves guyTicks alone. A restart therefore probably picks up mid-timer and advances the phase early.

I'm making the minimal fix for each rather than restructuring. I'll change the bound to 7, swap posX for posY, and zero guyTicks alongside guyPhase. A cleaner long-term option would be a loop bound taken from the array length. SpriteSheet's row/height fix and the thread-wait guard go along with this in other files. Tests should check that every puff is scaled, that bubbleY is the same for different thrower.posX, and that guyTicks is zero after a reset.